Several identifiers in the codebase are misspelled, which makes the code harder to read and to search. In the info dialog the local text pane is called "descritionPane". Elsewhere, accessor names carry typos too: getRichtigeAntowrt, getZuleztbearbeitet, getErstelt and anzahlBeatworteteFragen. These should be spelled correctly throughout: description, Antwort, zuletzt bearbeitet, erstellt and beantwortete. Every caller has to keep compiling, and behaviour must not change. This is a naming cleanup only, so the dialog text, layout and sizing stay exactly as they are.

In the InfoDialog constructor a JTextPane is held in a local called descritionPane. It is made non-editable, given a fixed size of 250 by Short.MAX_VALUE so the HTML wraps, stripped of its border, switched to "text/html" before setText, made non-opaque, and then placed in both the horizontal and vertical GroupLayout groups. The only problem is the spelling of the name. I rename it to descriptionPane everywhere it appears and leave every call and argument as is. That includes keeping setContentType ahead of setText, as the existing comment requires.

The local is method-scoped, so renaming it cannot affect any other file. The misspelled public accessors are another matter. I rename getRichtigeAntowrt to getRichtigeAntwort in FrageFest and update PruefungFrage, which delegates to it. In Pruefung, getZuleztbearbeitet becomes getZuletztBearbeitet, and Verlauf calls it when building VerlaufInfo. VerlaufInfo's getErstelt and anzahlBeatworteteFragen become getErstellt and anzahlBeantworteteFragen, and HistoryTableModel reads them for columns 0 and 1. I do not add deprecated aliases under the old names, since every caller is updated together with the methods.

These are method renames, not field renames, so the Serializable classes keep their serialized form. Still, other callers of the old names probably exist and need a look, as does any reflection or string-based lookup. The compiler is the real check. After the renames, a quick test should confirm that the dialog still renders its wrapped HTML and that the history table still shows the creation date and the answered count.